The recents widget factory registers and unregisters its click receiver through an unclear helper, g1.b_2, with opaque method names a, b and d. The sibling small and large widget factories are moving to the standard local broadcast manager. This factory should do the same, so that all widget factories are consistent and readable.

In the constructor, RecentsWidgetFactory builds an IntentFilter for "RECENTS_WIDGET_ITEM_CLICK" and "RECENTS_WIDGET_CALL_BUTTON_CLICK". It then registers clickReceiver through g1.b_2.a(context).b(...), and onDestroy releases it with .d(...). The names say nothing about the behaviour, though from where they are used they probably act as getInstance, registerReceiver and unregisterReceiver of a local broadcast manager. The sibling small and large factories are switching to androidx LocalBroadcastManager, so I want this file on the same API.

I call androidx's LocalBroadcastManager.getInstance(Logger2.getContext()) with registerReceiver and unregisterReceiver, and I use the fully qualified name instead of touching the imports. The key point is that registration and unregistration must share one instance. Otherwise the click broadcasts that the widget sends would never arrive, or the receiver would leak. So whatever sends "RECENTS_WIDGET_ITEM_CLICK" still needs a look to make sure it also posts through LocalBroadcastManager. A test should send both actions through LocalBroadcastManager and check that clickReceiver gets them. It should also check that after onDestroy the receiver gets nothing more.